Across the view models, the UI state is exposed through a property called `stateHolder`, and many screens, effects and callbacks reach into it directly. The wanted outcome is that this property is named `state` everywhere, so callers read more cleanly and consistently. Behaviour must not change.

In this composable, the permission check writes a fresh `LoginOnDTDisclaimerUiState` through `viewModel.stateHolder.value.value` in two cases. It sets `showPermissionBottomSheet = true` when the camera permission is neither permanently denied nor showing a rationale. It sets the flag to false and calls `onDismiss()` when both the rationale and the grant are true. The only thing I am changing is the accessor name. The conditions, the values written and the order of `onDismiss()` stay the same.

Keeping a deprecated `stateHolder` alias would leave two names for the same thing, so I am renaming every caller in one pass. Those include the authentication effect, chat, on-call, wearable, registration, academy, hub and the various dispatchers. The declaring view models and any unlisted callers still need a look so the build compiles. Some view models expose a holder whose `.value` is itself mutable (`.value.value`), while others assign `.value` directly or use `update`. That shape has to stay as it is. A test should confirm that the bottom-sheet flag still flips as before for each permission combination.